The display test for an SDK camera opened from the device list passes for the wrong reason. It adds the "support_ptz" flag to the screen's intent by hand, but the list never sets that flag. So the test checks a PTZ pad and presets that a user opening the camera from the list never sees. The test should check only what the list flow really gives: the camera's 176 x 144 picture, saved photos and clips, and talk reaching the camera. That keeps the test honest about what the app does today.

Today the test's helper `open(boolean ptz)` adds the camera, taps `ll_more_camera` in the device list and takes the next started activity. It then calls `putExtra("support_ptz", ptz)` on that intent before opening `DeviceDisplayActivity`. Its own javadoc admits the problem: support_ptz is "the SDK's support_ptz, which the list does not set". The picture-and-controls test calls `open(true)`. It taps the PTZ mode button, presses the up pad with an ACTION_DOWN event, and sets and then goes to preset 3 through `PresetPositionDialog`. It then leaves PTZ and starts talk. It waits for three answers: RET_PTZ_NORMAL, RET_PTZ_PRESET and RET_START_TALK.

That mixes two things. The setup claims to be the real path from the device list, but the intent is edited into something the list never sends. A PTZ pass here says nothing about what a user reaching the display from the list gets, which is a display without PTZ. The class javadoc also promises that "PTZ, a preset and talk reach the camera", which is untrue for this flow.

I see two other options. I could make the list set support_ptz, but that changes app behaviour, and this work only aligns the test with the app as it is. I could also keep a separate PTZ test that opens the display with a hand-built intent. But this class is about the display as reached from the list, so a forced PTZ case would bring back the same mismatch. I'll drop PTZ from this file. If PTZ coverage is wanted later, it belongs with whatever flow really sets that flag, and that flow still needs a look.

So `open` loses its parameter and passes `getNextStartedActivity()` through untouched. Both callers change: `photosSavesAPictureOfTheCamerasColourAndRecordAClip` was already passing false and now just calls `open()`. The picture test becomes `showsTheCamerasPictureAndTalkReachesTheCamera`. Its IntentFilter listens only for RET_START_TALK, and it keeps the 176 by 144 size checks. It taps `display_bottom_mode_two_layer_two_fl` for talk, which no longer follows the `display_ptz_back_fl` tap. It waits until exactly one answer arrives and asserts the set reads "[RET_START_TALK ok]". The waitFor message becomes singular.

The imports that only served the PTZ steps go: SystemClock, MotionEvent, View, PresetPositionDialog, ShadowDialog and assertFalse. Both javadocs are rewritten. The class javadoc now says talk reaches the camera and that the list opens the display without support_ptz, so it offers no PTZ. The `open` javadoc stops mentioning the PTZ pad.

One edge case is that talk used to be tapped after leaving PTZ mode, and now it is tapped straight from the display's starting state. I expect the talk button to be reachable there, but the first run will confirm it. The broadcast set is a TreeSet, so the order of answers was never at issue, and with one action the size check of 1 is exact. What the test pins down is this: opened exactly as the list opens it, the display shows the camera's picture at its native size, and one talk tap produces one successful RET_START_TALK from the camera. Nothing about PTZ is asserted.